When several mood group icons appear on one screen, such as a card listing every group, they all end up showing the colour of whichever group was drawn last. Each mood group icon should keep its own colour no matter what else is drawn afterwards.

Today MoodGroup.getDrawable loads the icon_mood_group shape through ContextCompat.getDrawable and calls setColor on it directly. Drawables loaded from the same resource share their constant state. Recolouring one instance therefore recolours every other instance handed out for that resource. Drawing GREAT and then AWFUL leaves the GREAT icon painted in AWFUL's colour. The fix is to call mutate() on the loaded drawable before setting the colour, so each call gets its own state. I prefer that to making a fresh GradientDrawable in code because it keeps the shape defined in the resource and changes only one line. The cast stays safe because mutate() on a GradientDrawable returns the same object. The null check still guards the whole block.

In the test class I add a test that sets up an Activity and takes GREAT's drawable as a GradientDrawable. It then asks for AWFUL's drawable, the way a card listing every group would, and asserts that the GREAT drawable's getColor() default colour still equals MoodGroup.GREAT.getColor(context). This needs the GradientDrawable import. Without mutate() the assertion should fail, because AWFUL's setColor would overwrite the shared state.